The VPN service's health check only confirms that the engine process is alive and that the local SOCKS port accepts a connection. A tunnel that is "up" but carries no traffic, for example because the server is unreachable or the path is blocked, goes unnoticed, and users sit on a dead connection. When a real failure is caught, the service always disconnects, even when auto-reconnect is on. The wanted behaviour is a health check that tells whether traffic actually gets through and names the reason when it does not. With auto-reconnect on, the service should recover by restarting the tunnel instead of dropping it.

Right now `monitor` wakes every second, updates traffic, rate and usage, and handles pending reloads. Then it runs a liveness check: `e.isAlive()` plus a 1 s connect to the SOCKS port on 127.0.0.1, which also feeds `_pingStat`. If both pass, `failedRounds` resets. Otherwise it counts up. Once `restartsHeldUntil` has passed, three failed rounds, with `restartBackoff.allowed(now)`, end the session through `fail("Le tunnel s'est arrêté", CONNECTION_LOST)`. The weakness is that a bound port says nothing about the far end. The engine can sit there accepting SOCKS connections while nothing reaches the internet, and the loop calls that healthy forever. Because the only exit is `fail`, the user's auto-reconnect preference is ignored as well.

I want each health round to carry real evidence, and I'm moving that into a `healthRound` helper. It keeps the engine and SOCKS checks and the ping measurement. If either check fails, it returns straight away with no probes, since probing through a dead proxy wastes time. If both pass, it probes the first entry of `ProbeTargets.ALL` through SOCKS with `SocksProbe.runTarget`, using a 5 000 ms budget. Only when that fails does it try the other targets through `probeOtherTargets` inside a `coroutineScope`. That helper is probably already an extension on `CoroutineScope`, but I still need to check its signature. If no target answers, a direct `DirectProbe.connectMs` to `profile.host`/`profile.port` tells apart "server unreachable" and "tunnel broken but server up". Otherwise the server field stays null. The probe results go into a `TunnelHealth.Round`.

Probing every second would be far too heavy, and a single probe can take up to 5 s. So the traffic bookkeeping stays on the 1 s tick, and the health round runs only once 5 s have passed since the last window start. I also track a traffic window: up and down deltas and elapsed time since the last round, plus `lastRx`, the last moment received bytes grew. I pass both to `TunnelHealth.classify`, because a tunnel with fresh inbound traffic is alive even if a probe target happens to be flaky. Before any bytes have arrived, `lastRx` is 0, and I report `Long.MAX_VALUE` so "never received" isn't read as "just received".

The restart decision moves into `TunnelHealth.decide`, which takes the verdict, the failed-round count, how long it has been failing (`now - failingSince`) and whether the backoff allows it. It returns a restart flag and a human reason. Every non-healthy round gets logged with `EventLog` using `TunnelHealth.label(verdict)` and that reason, so users can see why a reconnect happened. `restartsHeldUntil` still gates acting. I call `restartBackoff.record` only when actually acting. With `app.settings.autoReconnect` on, I call `restartTunnel(reason)`. With it off, I keep `fail` with `CONNECTION_LOST`, capitalising the reason's first letter for display.

I also need to check edge cases. The reload check still runs every tick before the 5 s gate, so settings changes aren't delayed. The `engine ?: return` now sits after that gate, which means a vanished engine is noticed within one window and not one second. That's acceptable. `failingSince` is set only on the first failure after a healthy round, as before. The `TunnelHealth` verdicts, labels and `decide` thresholds should be confirmed to exist with these signatures.

Tests should pin down a few things. `classify` must treat recent inbound traffic as healthy despite failed probes, and must treat `Long.MAX_VALUE` as "no traffic". `decide` must refuse a restart when the backoff is denied and must require enough failed rounds or duration. `healthRound` must skip probes when the SOCKS port is closed, must fall back to the other targets only after the first fails, and must run the direct server probe only when every target failed.